The room drawer's "正在玩" (playing) list is only ever tested with a single followed person in a room. When someone follows two people who are both playing, both rows should appear together once the drawer has opened, and the second row should sit fully inside the list rather than being cut off at its edge. The test should cover this case so a clipped or missing row gets caught.

Right now theDrawerListsRoomsAndARowEntersItsRoom signs in as Cepheid, who follows Borealis, opens room 20001 from the hall and taps the head's exit to open the drawer. It then waits until list_friend shows exactly one child. That only covers the one-row case and says nothing about how a second row is laid out. To make two people playing without touching the shared seed data, which other tests probably depend on, I drive the server routes before launching. As 10010003 (Cepheid) I call v1/star/user/action with uid 10010001 and type 1, which I take to be a follow of Aster. Then as 10010001 I call enter_room with rid 20001, so Aster is in that room.

With two rows the wait condition can't stay at exactly one, because rows may arrive separately. So I wait for more than zero rows. After the 500 ms slide-in I assert exactly two children and check that child 1's right edge is no greater than the list's width, which pins down that the second row isn't clipped. The rooms list should still be empty, since Aster joins 20001 and not the locked Family lounge. The final tap still targets child 0 as Borealis. I need to confirm the list keeps that order now that Aster is in it too.